FrameAnimation no longer builds against the current animation base classes. It still calls the old names for the settings accessor, the transform accessor and the release hook, and those probably no longer exist. It should use the current base-class API so frame animations draw, pick frames, release their resources and restart exactly as before.

Right now FrameAnimation casts the result of getAnimatable() to AnimationFrame in three places: in draw, to read the sound id and timing; in getFrameIndex, to subtract the frame duration while walking the loop; and in restart, to reset the timing. draw also concatenates getMatrix() onto the canvas before drawing the bitmap. The release path stops each child animation and then calls onRelease(). Since this class is the only thing I am touching, the base class has most likely already renamed these members: the settings object is now reached through getSettings(), the drawing matrix through getTransform(), and the cleanup through recycleFrames(). I will update the call sites to those names. Adding old-name shims to the base class would keep two names for the same thing. The casts stay as they are, because the settings object is still an AnimationFrame.

I still need to check two things in the base class. First, that getTransform() returns the same per-animation matrix that getMatrix() returned, so that drawing stays positioned correctly. Second, that recycleFrames() does the same cleanup onRelease() did, so bitmaps are still freed once, after the children are stopped. Tests should cover a few points. A draw should apply the transform and post the sound only while soundState is 0. getFrameIndex should return the right index across a loop. Stopping should recycle the frames, and restart should reset the timing.